In the account-editing dialogs, a few local names are misleading. The email-empty check uses a misspelled flag whose name implies a "different from current" comparison when it only checks for emptiness. The setter for the owning My Account fragment still calls its parameter a profile fragment. Rename these so the code says what it does, with no change in behaviour.

In ChangeEmailEditorDialog, the validation reads newEmail and sets `differentFromCurretn` to `!newEmail.isEmpty()`. The name is misspelled, and it also suggests a comparison with the current email that never happens. The only thing it tests is emptiness, which matches the "New email cannot be empty" error it triggers. I'll rename it to `notEmpty` and keep the `if (!notEmpty)` branch exactly as it is. Separately, `setMyAccountFragment` takes a `MyAccountFragment` but names the parameter `profileFragment`, which is probably left over from earlier naming. Renaming it to `myAccountFragment` makes it match the method and the type.

The same misspelled flag appears in ChangePasswordEditorDialog's new-password check. The same setter parameter name appears there and in CloseAccountConfirmPasswordDialog. I'll rename all of them together so the dialogs stay consistent. This is a pure rename, so existing behaviour is the test to keep. An empty new email should still set the error and shake the field, and a non-empty one should still go on to the verify step.